The listener that steps the monthly weight trend back one year checks for null through a helper from an unclearly named package whose methods have single-letter names. It should use the standard Kotlin runtime null checks, like its sibling listeners, so the code is readable and builds against the regular library.

Today onClick reads trendView.startDate and trendView.today. It passes each to Intrinsics.c from the d.p.b package before calling getTimeInMillis. It then formats a "yyyy" pattern to decide whether the first year with data is already shown. Intrinsics.c is probably a plain non-null assertion, but its name says nothing about that. It also ties the class to a package that the rest of the project is moving away from: the next-year listener, TimeScrollRunnable, ApiCallback and SoundListRefreshRunnable are switching to kotlin.jvm.internal.Intrinsics at the same time.

I could write explicit null checks or use Objects.requireNonNull. Using checkNotNull from the Kotlin runtime matches the sibling files and keeps the intended semantics: an assertion that fails when the value is null. The arguments and their order stay as they are.

Other users of d.p.b still need a look before that package can be dropped. A test should show that a null startDate or today still fails right away. It should also show that clicking with valid dates keeps the existing stop-at-first-year behaviour.